The registration-code screen no longer compiles. The navigation, toast and SMS timer helpers it imports have settled under new packages, and the navigator exposes a single entry point for starting screens. The screen should use the consolidated helpers so the registration flow builds and advances to the pay-password step as before.

RegisterInputCodeActivity still imports ActivityNavigator and ToastUtils from com.mr.utils.ui and SmsCountDownTimer from com.mr.utils.ui. It calls ActivityNavigator.navigate to open RegisterPayPwdActivity with the extras bundle, which carries "smsCode". Other screens show how things are being consolidated. ActivityNavigator and ToastUtils are moving into com.mr.utils.misc. SmsCountDownTimer sits directly in com.mr.utils. The older navigate and startActivity calls become start. So I repoint the three imports and switch the call to start with the same arguments: context, target class, empty string and extras.

I am not adding a forwarding navigate method. The other screens use start, and RegisterPayPwdActivity itself is moving to start, so one name is the way to go. The rest of the file's usages, such as ToastUtils.show and the timer, probably keep their signatures, but that still needs a check. A test should confirm that a four-digit code starts RegisterPayPwdActivity with "smsCode" in the extras, and that a too-short code still shows the toast.